The SDK version sent with every HTTP request is written in as a bare literal 13, in several places in the HTTP helper and again in the order-upload code. When the SDK version goes up, each copy has to be found and edited by hand. If one copy is missed, the backend gets inconsistent version numbers. The version should be defined once, so every request reports the same value and a version bump is a single edit.

Today HttpUtil adds the SDK version as a literal 13 in five places. sendHttpRequestGET appends "&sdkVersion=" plus 13 to the address. sendHttpRequestPost and getHttpSync either set the post content to "sdkVersion=" plus 13 when it is null or empty, or append "&sdkVersion=" plus 13 otherwise. OrderUploadUtils builds its own retry body with the same literal. Nothing ties these copies together. I will point all of them at one constant on Constant, called SDK_VERSION, because that class already holds deviceInfo and appInfo for these same request bodies. The same pass swaps other magic values (flow names, event flags, login marks) for named constants in the other classes.

I am not routing the version through a helper method, so the request-building logic and its null/empty branches stay exactly as they are. Only the value source changes. SDK_VERSION must keep the value 13, or every request's version silently changes. I also need to confirm that string concatenation of the constant produces the same "13" text. A test should assert that the GET URL and both POST variants, null/empty or not, still end with or contain sdkVersion=13. It should also check that the order-upload retry body matches what sendHttpRequestPost builds.